When the shared preference "set_image_parameters" is set, the image parameters panel (sharpness and similar controls) should open on its own once the camera starts again. A regression test is wanted that pins down this behaviour for a camera restart.

In BaseCameraTest, the zoom display behaviour is already covered, but nothing checks that a stored "set_image_parameters" value opens the image parameters panel on the next camera start. The rest of the project probably reads that preference when the surface becomes available and then shows a PopupWindow. That still needs a look. I want a test that catches it if this stops working. Since only this test file changes, I am covering existing behaviour, not adding new behaviour.

I start the TestCamera through the existing start() helper. Then I write the float 0.5 under "set_image_parameters" and use commit so the write is synchronous. To simulate a restart I call onSurfaceTextureDestroyed and then onSurfaceTextureAvailable at 640 by 480. Rebuilding the activity would be heavier and might clear the state. The panel may be posted, so I idle the main looper. Then I take the latest PopupWindow from the shadow application and check that its content contains R.id.sSharpness. That check tells this panel apart from any other popup.